IconBorder draws its icon at the wrong size or position when the border area differs from the icon's size. Scaling only happens when both the icon's width and height differ from the border's width. The cached image is rendered with an offset, so the icon is shifted or clipped. The border should scale the icon to fill the area whenever either dimension differs, and draw it correctly aligned.

In paintBorder, the scaling branch runs only when w != width and h != width. Height is compared against width, and the two checks are joined with "and". So an icon that differs from the area only in height is never scaled. Both cached images are made with createVolatileImage. The icon is also painted into _iconImage at (x, y), and _iconImage is drawn into _image at (x, y). Those are the border's coordinates within the component, not positions inside these fresh offscreen buffers, so any nonzero offset pushes the content off-image. Volatile images can also lose their contents, and this cache never revalidates them.

My plan is to test (w != width) || (h != height). I will switch to createImage, because the images are cached and reused. I will paint and draw at 0, 0 inside the buffers. The existing invalidation of _image when the cached size changes stays as it is. Tests should pin down scaling when only one dimension differs, and no scaling when both dimensions match. They should also check that a border at a nonzero x, y still fills the scaled image from its origin.